The label items that a section layout builds and positions are typed as `LayoutItem`. That name says nothing about what these objects are. Each one is a rendered text label, or an empty placeholder, with bounds and a visibility flag. The section layout and its rows should use a type whose name says what it holds. Readers of the centering and row code should be able to tell at a glance that they are laying out rendered labels rather than generic layout boxes. The behaviour should stay exactly the same.

`SectionLayout.createItem` returns a `LayoutItem`. It builds one either through `LayoutItem.empty()` when the data point is null, or through `LayoutItem.render(...)`. The render call gets the formatted label text, the options' text and line styles, the painter's brush and width, the available space, the context, the max index and false. The section loop keeps items whose order is non-zero. It tracks the tallest bounds height and later centers each item in its cell. That centering computes x as half of (space − width) and y as half of (maxHeight − height). `Row` does the same with boxes from `parent.createItem` and checks `isVisible()`.

I'm switching these uses to `RenderedLabel`, which keeps the same static `empty()` and `render(...)` entry points and the same `getBounds()` and `isVisible()` accessors. It is a straight rename, so the arguments to `render` and the centering math stay untouched. A wrapper or subclass would leave two names for one concept, and the list casts would still point at the old type.

Everything that calls `createItem` or casts list elements must move together. That means the cast and declaration in `SectionLayout` and the cast and declaration in `Row`. Any other caller of `createItem` or user of the old type probably needs the same update, so I'll search the project for remaining references. Because the lists are raw, a missed cast would only fail at runtime with a ClassCastException. A test should lay out a section that mixes null and non-null data points and check that items are centered by the formula above and that max height is unchanged.